Call sites that take data sources, connections and JSON generators through ObjectUtils.ignoreCloseable still cast the result to the type they need, and lambdas cast their parameter. These casts add noise and hide type errors until runtime. Callers should get the correct type back without casting.

Right now ObjectUtils.ignoreCloseable probably returns Object or a raw type. So getModificationTime casts connection.getDataSource() to ExtendedDataSource, and touchTableModificationTime wraps the call in a parenthesized cast just to reach getCurrentServerTime. The same pattern shows up in Committer, ChannelStatistics and both JWT serializers. The callbacks passed to parse and execute also receive Object and cast it back to ExtendedResultSet, ExtendedConnection or ExtendedPreparedStatement. The cleaner fix is probably to make ignoreCloseable generic so it returns whatever type goes in, and to give the callback interfaces and Clasz.strings.newArrayFromMappedWhere proper type parameters. Wrapping each cast in a helper would only move the noise somewhere else.

Behaviour must stay the same. Each value is still the same object passed straight through, and the critical check and the computeIfPresent/putIfAbsent logic are untouched. I still need to look at the remaining callers of ignoreCloseable and the callback types, because raw-type users could pick up unchecked warnings. The build compiling cleanly is most of the test. On top of that, existing tests for modification times and commit detection should keep passing.